On the specification selection screen, when a product is bought outside a timed sale, the promotional profile id sent with the order is the product-level one rather than the selected specification's property id. The wanted outcome is that the non-timed path uses the chosen specification's property id, so orders carry the value the backend expects for the selected spec.

There are two places where a specification gets selected, and each sets perpertyid from dataTow.getProductpropertyid(). If isTime is set, salemode becomes "1" and promotionalprofileid comes from promotionalProfileID in the intent. Otherwise salemode comes from data.getMallsalemodes() and promotionalprofileid from data.getPromotionalprofileid(). That is a product-wide value, so it does not follow the spec the user picks. For non-timed sales, the property id of the selected spec is what should be passed as the promotional profile id.

I'll change the else branch in both places to take dataTow.getProductpropertyid(). The timed branch and the salemode handling stay as they are. I'll also update the comment so it says that the property id doubles as the profile id. I should check whether anything else still reads data.getPromotionalprofileid() expecting the old meaning. A test should confirm that, for a non-timed sale, switching specs changes promotionalprofileid to the matching property id, and that a timed sale still uses the intent's id.